The user-menu presenter is hard to read and maintain. Its reactive chains and its analytics call use single-letter method names that say nothing about which thread results arrive on, where the subscription happens, or which event is logged. Rewrite it with the standard reactive method names and the descriptive account-choice analytics event, so it reads like the other presenters. The logout, account-switch and user-list behaviour must stay exactly the same.

At present the logout confirmation chain calls `.a(uiScheduler)` and then `.a(...)`. From how it is used, that means moving to the UI scheduler and then subscribing. `loadUsers` does the same with `allowedUsers.a(schedulerProvider.a())` followed by `.a(users -> ...)`. When a list item is clicked, the presenter logs `mAnalytics.b("logo menu", role)`. None of these names says what it does. I will spell them out as `observeOn(ui)` and `subscribe(...)` and use the presenter's `ui` scheduler in both places, as the other presenters probably already do. The reassignment of `allowedUsers` has to stay, because `observeOn` returns a new Single. The analytics call becomes `chooseAccount`, which is part of a wider renaming of analytics methods across presenters.

Behaviour must not change. The logout confirmation still ignores the emitted value and any errors, calls `back()` and notifies `VIEW_LOGIN`. The temporary user is still set before the PIN screen opens. A test should confirm that accepting logout closes the menu and sends the login notification. It should also confirm that picking an account logs the account-choice event with "logo menu" and the user's role, and that the user list is filled on the UI scheduler.